The city list's search and paging misbehave. When the user types a new query, its results are added below the previous query's rows instead of replacing them. A slow response to an older query can arrive after a newer one and put stale cities on screen. After any failed request, scrolling never asks for more rows again, and a failed search page is skipped rather than retried. When paging the full, unsearched list, the page requested can drift from the one the list actually tracks. Results should always match the current query, and paging should recover after errors.

Today, once the search text reaches two or more characters, the watcher calls loadSearchedProducts(FIRST_PAGE) and leaves mClearList as it is. It is probably still false from the last scroll-triggered load, so handleSearchedCitiesResponse probably appends the new query's first page to the old rows. The request reads mSearchListText at call time, and nothing stops an older, slower response from being handled after a newer one. getCitiesError only refreshes the empty-state flag. It never resets mPaginatedScrollListener.mLoading, so after a failure the listener probably thinks a load is still running and stops firing. On the full-list path, the scroll listener calls loadProducts(++mCurrentPage), using its own counter rather than mAdditionalDataCurrentPage, even though the two are meant to be separate.

To fix this, I set mClearList to true just before the first-page search so the new results replace the old ones. For staleness, I capture the trimmed query when the request starts and compare it with the current trimmed text through a small isCurrentQuery helper, which treats null text as not current. Disposing the previous subscription would be another option, but I can't tell whether subscribe keeps a handle I can cancel per request. A filter is local and sure to work. I filter right after the network step, before doOnNext touches the listener's enabled state, and again after toList, in case the text changed while the rows were being mapped.

For errors, getCitiesError resets mLoading to false so scrolling can trigger a load again. On the search path, a failed page beyond the first decrements mPaginatedScrollListener.mCurrentPage. The listener probably incremented it before asking for that page, so the retry asks for the same page and does not skip it. A first-page failure leaves the counter alone. On the full-list path, the listener now passes mAdditionalDataCurrentPage to loadProducts. That counter is probably advanced when a page succeeds, which still needs a look. I'll also update the class comment to say which counter drives which mode.

Tests should cover several cases. Typing query A and then B, with A answering late, must show only B's rows. A new query must clear earlier rows. A failed search page 2 must let the next scroll ask for page 2 again. A failure must re-enable loading. Scrolling the full list must request mAdditionalDataCurrentPage.